LiveRoomManager exposes a room-id accessor named getRoomId1, and it sits next to a separate roomId property that can hold a different value. The "1" suffix gives no hint of what the accessor returns, so callers across the live-room screens, helpers and tests can easily confuse it with roomId. The personalized-wear method's callback parameter is named just g. Both names should say what they mean, and behaviour should not change.

Today getRoomId1 returns roomInfo?.roomId, or 0 when roomInfo is null. The roomId property is set by init and can disagree with it until roomInfo is assigned, and the KDoc on roomId already has to warn about this by naming getRoomId1. The suffix hides that the accessor reflects the room currently loaded into roomInfo. I'm renaming it to getCurrRoomId, which fits the existing getCurrAnchorInfo and getCurrAnchorId accessors. I'm not folding it into the roomId property. The two really can hold different values, and merging them would change behaviour during the window between init and the assignment of roomInfo. This stays a pure rename. The body and the fallback to 0 are unchanged.

Every call site has to follow. These include the rank, audience and seat-list requests, the gift dialog, the gift broadcast's current-room check (where the local roomId1 variable also becomes currRoomId), the start and leave helpers in LiveStartHelperNew, several LivePresenter paths, and the enter-room test assertions. Other call sites probably exist, so a project-wide search is needed. In asyncUserPersonalizedInfo I'm renaming g to onUpdated and updating the comment that mentions it. Callers that pass the lambda by name would break, so I need to check for uses of g = as well. The existing test assertions comparing the room id against getRoomId1 should still pass once they call getCurrRoomId, and that confirms the rename kept behaviour the same.